The GIF header class can only be read from an existing stream. It cannot describe a new file or write itself out, so the GIF exporter has no way to produce the signature and logical screen descriptor when saving a drawing as GIF. We need to build a header for a new file from a screen size, palette flags, background index and aspect ratio, and emit its 13 bytes correctly. Callers also need to see whether the global palette is marked as sorted, so a saved file keeps that flag.

Today GifHeader holds the version, width, height, packed flags, background color index and pixel aspect ratio. It has a way to read itself from the start of a stream and getters such as getGlobalPaletteSize, which decodes the size field as 1 << ((flags & 0x07) + 1). Nothing writes it, and nothing builds a fresh one without going through the full-field constructor. The exporter is moving its gifWriter field from GifImageDescriptor to GifHeader, and the frame and extension blocks are gaining their own write paths. The header is the missing first piece of the output.

I'll add a constructor that always uses version "89a", since the looping application extension needs 89a. It takes width and height as ints but keeps only the low 16 bits, and it takes the byte fields and widens them with & 0xFF so negative bytes don't leak through. Packing the flags by hand at every call site is error-prone, so a static helper will compute them. The size field is the smallest n with 2^(n+1) entries or more, capped at 7. Counts of 2 or fewer give 0, and anything over 256 still gives 7. The color resolution is masked to three bits. An isSorted getter reads bit 0x08, which mirrors the sort bit the helper sets.

The writer lays out the 6-byte signature "GIF" plus version, then width and height little-endian, then flags, background index and aspect ratio, and writes all 13 bytes in one go. It assumes a three-character version, which holds for "89a". I still need to check how the header is read in, to be sure a read-in header's version always fits. Exporter call sites that used the old descriptor type also need a look to make sure they pass the right arguments.

Tests should pin the exact 13 bytes for a known size such as 0x0102 by 0x0304, including byte order and the high-bit-masked fields. They should check the size field at the boundaries: 1, 2, 3, 4, 256 and 300 entries. They should also check that flags built with sorting on give isSorted true, and that getGlobalPaletteSize agrees with the entries count rounded up.